When the last item in a text is an icon that does not fit on the current line, it is pushed to the next line. If nothing follows it, that next line is never created and the icon disappears from the laid-out text. Text that ends with an overflowing icon should get a final line holding that icon.

Text just before an icon tag should also be placed on the line the same way whether or not an icon set has been supplied.

In the layout loop of TestedText, an item that overflows the line width goes into itemToAdded. The next pass, with newLine set, opens a fresh line and places it there. The loop runs only while index < siteContent.length(). So when the overflowing item is the last thing in the string, the loop exits with itemToAdded still set, and the item is dropped. I'll let the loop also keep going while itemToAdded is non-null. That pass opens the new line, which takes the carried item. Right after the newLine block, if index equals the length, I commit any non-empty curSB to curLine and break. This comes before charAt, so that call never reads past the end.

Adding a separate flush after the loop would mean repeating the line-creation code from the newLine block. Extending the loop reuses that code. An empty string still yields an empty Vector, because itemToAdded starts null and the loop body never runs.

For type 2 tags, curSB is committed to curLine and curLineW updated only when iconAs is non-null. When it is null, pending text stays in the buffer with its width uncounted. It probably ends up misplaced relative to whatever that branch does next, so the flush should happen before the iconAs check.

Tests should cover three cases. A string ending in an icon too wide for the line should produce an extra final line with that icon. Trailing text left in curSB on that final pass should still appear. An empty string should give no lines.